The section model type is still called SectionState3. That name says nothing about what the type is, and the type is used all over the app: in click listeners, adapters, URL handling and follow rows. Anyone reading SectionActionMenuListener, or the code that calls findSectionByRemoteId, has to guess that "SectionState3" means a feed section. The type should be known everywhere by a plain, descriptive name, Section, in fields, constructor parameters, locals and casts. Behaviour must not change. This is purely about readability and keeping the type's name the same across the codebase.

Today SectionActionMenuListener holds a final section field of type SectionState3. Each of its three constructors takes one, and the order of the parameters picks the kind (0, 1 or 2). onClick reads page.feedSection as SectionState3 in cases 0 and 1. Case 0 passes this.section plus page.feedSection to SectionActionTask, with the page's source items, its page source and flag 32 when a feed section is present. Case 1 swaps the local section for the feed section when there is one. None of that logic needs to move. Only the declared types change: the field, the local copy in onClick, the two feedSection locals, and the three constructor signatures.

The class is referenced from many places, so I do this as one rename of the type across the project rather than adding an alias or a subclass. A wrapper or typealias would leave two names for the same thing, and it would not help Java callers anyway. The rename touches FollowDiscoveryItemView.bind, the places in FlipboardUrlHandler that construct a new section from query parameters, the fields and constructor of SectionViewAdapter, and the casts in MultiActionClickListener along with its comment about what branch 0 expects. CuratedPackagePage.feedSection and the SectionActionTask constructor also need their declared types updated, and I'll look for any remaining imports of the old name.

One thing to watch: the three constructors tell kinds apart only by parameter order, so the rename must keep each signature distinct and keep the same position for the section. It does, because a single type is substituted in place. No test needs new behavioural assertions. The existing click paths should compile and behave the same way: kind 0 with and without a feed section, and kind 1 falling back to this listener's own section. A build of the whole project would confirm that no SectionState3 references remain.